The utilities test for input devices only covers the case where no devices exist. It checks that nothing is listed and that an unknown id finds nothing. So nobody verifies that game-pad enumeration reports only game pads, in device order, with their names, or that any attached device can be found by id. Game-pad input is now being wired through to the engine, so these paths matter.

The test should attach a mix of game pads and a non-game-pad device, then confirm:
- only the pads are announced to the engine;
- any real device is found by id with its name;
- an unknown id still finds nothing.

Today the test `inputDevicesAsRobolectricOffersThem` clears `EngineStandIn` and asserts that `InputDevice.getDeviceIds()` is empty. It then runs `MTFPUtils.enumGamePadDevice()` and expects no "UtilEnumInputDevice" events. Finally it checks that `isInputDeviceAvailable(1)` is false and `getInputDeviceName(1)` is null. Because Robolectric offers no devices by default, every assertion there would also pass with a broken filter or a broken lookup. It pins nothing about which devices count as game pads or what the engine receives for them.

I want real devices in the environment rather than stubbing the utility methods. Robolectric's `ShadowInputManager`, reached through `shadowOf` on the application's `InputManager`, lets me add devices built with `InputDevice.Builder`, setting id, name and sources. That drives `MTFPUtils` through the same platform calls it uses in production. This probably means `InputDevice.getDeviceIds` and `getDevice`, which I expect to be backed by the input manager the shadow controls, though that still needs a look. A small `device(id, name, sources)` helper keeps the setup readable.

For the fixture I add three devices:
- id 11, "Pad One", with SOURCE_GAMEPAD | SOURCE_JOYSTICK;
- id 12, "Keyboard", with SOURCE_KEYBOARD;
- id 13, "Pad Two", with the same pad sources as id 11.

Giving the pads both sources means the test holds whichever of the two the enumeration filter checks. The keyboard sits between them, so the test shows both exclusion and order. I use ids 11 and 13 so the pads line up with the ids the activity test uses for button and stick events.

The test should pin these outcomes:
- The described "UtilEnumInputDevice" events are exactly "(11, Pad One)" and "(13, Pad Two)", in that order, with no keyboard entry.
- The keyboard is still found by id: `isInputDeviceAvailable(12)` is true and its name is "Keyboard". The lookup is not meant to be limited to game pads.
- An id never added, 99, gives false and null, keeping the old negative case.

The new name, `gamePadsAreListedAndDevicesFoundById`, says what is covered. The test needs new imports: `InputManager`, `RuntimeEnvironment`, `ShadowInputManager`, and `ArrayList`, `Arrays` and `List`.